The shared fragment click listener does not build cleanly: its person-screen and rate-dialog branches read property arrays with types that don't match what those classes provide. The rate dialog's close button should use this shared listener and still dismiss the dialog.

The listener switches on an index. Case 1 casts to PersonFragment, reads `PersonFragment.bindingProperties` into a `KProperty<Object>[]`, null-checks the fragment and calls `requireLogin()`. The default branch casts to RateDialog, reads `RateDialog.bindingProperties` into a local, null-checks it and calls `dismiss()`. Neither array local is ever used. RateDialog builds its binding with a plain getter that calls `DialogGoAppraiseBinding.bind(requireView())`, so it probably has no `bindingProperties` at all. I'll drop that read instead of adding a field just to satisfy an unused local. For PersonFragment, the exact element type of the array is probably not `KProperty<Object>`, so I'll declare it as `KProperty<?>[]`. That compiles whatever the type argument is, and it is less intrusive than removing the line.

On the dialog side, the close image's inline `dismiss()` lambda becomes `FragmentClickListener(this, 2)`. Index 2 is neither 0 nor 1, so it falls into the default branch, and the RateDialog cast holds. A test should tap the close image and assert that the dialog is dismissed. It should also confirm that the case-1 click on PersonFragment still triggers `requireLogin()`.